Call sites warm up the remote config holder inconsistently before reading values. The invitation generator calls a loading method the holder no longer offers consistently. Unify these call sites so the invitation defer threshold and defer time reads follow the same accepted pattern as everywhere else.

In the invitation generator, before reading "event_invitation_defer_threshold" and again before "event_invitation_defer_time", the code calls RemoteConfigHolder.ensureLoaded(). Across the codebase, callers warm the holder in several different ways: ensureLoaded, ensureConfigLoaded, loadIfNeeded, load, initialize, ensureInitialized. Some also read values through getLong, getString or getValue instead of the *2 accessors. I am standardising on RemoteConfigHolder.getInstance() as the warm-up call, followed by the static getLong2, getString2 and getBoolean2 readers. Here the reads already use getLong2, so only the two warm-up calls change.

The defer logic stays the same. The delay applies only when the user is subscribed, the limit is above 0, and the daily count has reached the limit. I assume getInstance() triggers loading the same way ensureLoaded did, but I still need to check that in the holder. A test should confirm that both keys are read after the holder is initialised, and that a limit of 0 or less still disables the delay.